The WebView settings actions implement a callback interface with an unclear name and return an equally unclear "done" value. They also write BrowserState's observable fields directly. So they don't fit with the plain Kotlin lambdas the rest of the browser UI now passes around, and every caller depends on how BrowserState stores its state internally. These actions should be ordinary no-argument Kotlin functions returning Unit, and they should update state only through BrowserState's accessors. Behaviour must stay as it is: find bar close, desktop mode, incognito, reload and history clearing.

Today WebSettingsAction implements a_2 and returns C_2.a from every branch. It switches on kind. Kind 0 hides a bar by writing false into viewModel.extensionsVisible, then clears WebView matches. The comment there talks about find-in-page highlights, so the field name does not match what the branch is for. Kinds 1 and 2 flip desktop mode and incognito by calling setValue on the desktopMode and incognito holders. Kind 3 reloads. The default branch resets history to "[]" in memory through history.setValue, and also in preferences with an async apply(). Most branches close the settings panel with setSettingsVisible(false), which is already a setter. The code is mixed: some state goes through accessors and some pokes holders directly.

I am switching the interface to kotlin.jvm.functions.Function0<Object> and the return value to Unit.INSTANCE. With that, Kotlin code can pass these actions and receive lambdas without an adapter. I could wrap a_2 in a Function0 adapter instead, but that keeps two callback shapes alive across UserAgentSelectAction, PageLoadAction and WebViewNavAction, which change the same way. I am also replacing each direct holder write with a setter: setFindBarVisible, setDesktopMode, setIncognito and setHistory. The setSettingsVisible call already works that way. Kind 0 then says it closes the find bar, which matches its comment. I still need to check that BrowserState exposes these setters and that setFindBarVisible writes the same state extensionsVisible did, so the bar really closes.

The behaviour has to be kept exactly. webView can be null in every branch, and the state updates must still happen in that case. The history reset must keep memory and preferences in step, and apply() stays asynchronous. Each toggle reads isDesktopMode() or isIncognito() before it writes, so the new value is still the negation of the current one.

Besides the sibling actions, any Kotlin caller that builds or invokes these objects needs to move to Function0. A test should invoke each kind, once with a null WebView and once with a real one. It should check that the find bar, desktop mode and incognito flags end up negated or cleared, that settings visibility goes false where expected, that history reads "[]" both in state and in the "history" preference, and that invoke returns Unit.